When the loaded country list lacks the default country, tapping "get verification code" on the phone code login screen should not crash or misbehave. The user should instead see the "could not get country" message. The same should hold for code login and for registration.

PhoneLoginFragment's code request reads country.get().code to decide between the "86" direct path and the confirmation dialog. The login path passes country.get().code and domainAbbreviation to loginForPhone. RegisterAccountFragment does the same on both its request and register paths. When the seeded country list has no entry matching the default, such as a list with only France, country is probably never set. Each of these paths would then dereference null. I plan to guard each one after its existing input checks: if country.get() is null, show R.string.account_get_country_fail through ToastUtils and return before any request. Picking a fallback country silently could send the code to the wrong region, so asking the user is better.

The test should seed a countries list holding only France ("33", "FR"). It then opens code login with a valid number, resets ShadowToast, and clicks get_verification_code. It asserts that the latest toast text equals account_get_country_fail. It must also pass without an exception and without a dialog standing in for the toast.